Several status-polling GET requests in ProcessingScreen build an empty OkHttp request body and a media type that are never used, since the request passes null as its body. This dead code clutters the polling logic and raises unused-variable warnings. It should be cleaned up without changing how the requests behave.

In ProcessingScreen, two polling routines build a RequestBody, and in one case a MediaType, right before the Request.Builder. One routine queries the runwayml status endpoint by uuid. The other queries the task status endpoint by taskUuid. Both builders call method("GET", null), so the body variable is never referenced. OkHttp does not allow a GET to carry a body anyway, which means these objects can never be used as written. The right fix is to delete them rather than try to wire them in. The same leftover appears in SplashActivity and MyCreationActivity, so I'm clearing it there too, along with other unused imports and raw-type casts.

After the deletion I need to check whether MediaType and RequestBody are still used anywhere else in ProcessingScreen, such as in POST upload calls, before touching its imports. Behaviour should stay identical. A test only needs to confirm that each status request is still a GET to the same URL with no body.